The state mapping objects that tie an API key, a stored id and a domain value together each hold a plain set, and every caller has to search that set its own way. I want every such mapping to answer the same lookups in every direction. ShopClaimStatusMapping also needs to match the shared entry type's field names and visibility, so that all mappings behave alike.

Today ShopClaimStatusMapping is a public object with a public values set. Its entries are built with apiValue, databaseValue and domainValue, but ApiKeyMapping declares apiKey, databaseId and domainState. The comment also talks about databaseValue. ApiKeyMapping is internal, so a public object exposing a set of it probably can't stand either. The sibling shop mappings, ShopReviewStatusMapping and ShopImageTypeMapping, have the same mismatch. I will rename the arguments and the comment's wording, make the object internal, and have it implement a shared interface generic over key, id and domain type.

That interface declares values and gives default lookups: domain from database id, domain from API key, database id from API key, database id from domain, and API key from domain. Each default delegates to a set extension that returns the first matching entry. I'm putting the behaviour in the interface rather than copying helpers into each object, so every mapping, including CartStatusMapping and PaymentStatusMapping, gets it uniformly. I also keep free two-argument functions that take the set, since some callers probably pass the set directly. They need their own JVM names because they would clash with the extensions' JVM signatures.

A lookup for a value no entry holds throws NoSuchElementException, and I'll document that. Tests should check that each ClaimStatus entry round-trips between key, id 0–2 and domain value, and that an unknown key throws.